The game's main canvas class is called CommandRouter, and its shared input fields have names that say nothing: dirty2 is set when the pointer is released after a tap, and active is set while the pointer is held down. Tests and helpers that drive the canvas from outside are hard to read because of this, and it is easy to confuse the two flags. The class and these fields should have names that say what they hold. The rename should touch every caller, the softkey test among them, and should not change any behaviour.

CommandRouter is the Canvas subclass. Its static instance is handed to code that takes a Canvas, it receives keyPressed and pointerPressed, and it holds the shared static input state: gameState, keyFlags, pointerX, pointerY, delayTable, rangeCheck, active and dirty2. The call sites show what the two vague flags mean. Accessor.isActive is documented as "the pointer was released" and returns dirty2. Accessor.isReady is documented as "the pointer is up" and returns !active. ScrollListTest sets active while it presses and sets dirty2 when it releases. So I'm renaming the class to MainCanvas, active to pointerDown and dirty2 to tapReleased.

I'm choosing a plain rename over adding wrapper accessors because the tests and Accessor write these statics directly. ScrollListTest resets the flags and StandIn.enterMap holds the pointer down, so getters would not be enough. Keeping the fields as they are and renaming them keeps every write path the same. I'm leaving keyFlags, pointerX, pointerY, gameState and instance alone, since those names already make sense. Accessor keeps its odd method names such as isActive and getRouter, which I'm not changing here.

In this softkey test the changes are the import, the static start wait on ServerSelect, the restore of gameState in the @After method, the await loop, and the gameState swaps, keyFlags[13] check and instance read in the two tests. That loop ticks the screen while the latched key flag is set, or, when keyIndex is negative, while tapReleased is set. The keyPressed(-7) test still expects index 13 and the same payload, and it expects keyFlags[13] to be cleared afterwards. The pointer test still reads its width and height from MainCanvas.instance. Beyond the files I have open, every other reference to the class and the two fields needs a look, including the MIDlet and the screens that read dirty2 and active, or the build will break. No new test is needed. The existing softkey, scroll-list and server-select tests should pass unchanged, which shows the rename changes no behaviour.